The app's activities, dialogs and adapters are full of redundant code that the compiler and lint warn about. Every findViewById result is cast explicitly to Button, EditText, ProgressBar and so on. In the Profile screen, Strings are also passed through toString(), both the values read from the stored user JSON and the HTTP response bodies. This noise hides real warnings and makes the screens harder to read. Clear out these redundancies in the Profile screen and the other screens so the code is cleaner and the warnings go away, with no change to behaviour.

In Profile.onCreate, each view lookup (editProfile, progressBar, fullName, mobile, address) wraps findViewById in an explicit cast. The stored "user_setting" JSON is read with jsonObject.getString(...).toString() before it goes to MoyaSharedPrefrence.convertToString. In the two Retrofit callbacks the body is read with response.body().string().toString(). The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. That probably depends on the compile SDK being new enough, and the other screens dropping their casts too suggests it is. getString and ResponseBody.string() already return String, so the extra toString() calls do nothing.

The fix is simply to delete the casts and the toString() calls. I do not want to reshape anything else here. The odd indentation, the null check on response.body() in one callback and not the other, and the JSON error handling are all separate concerns. Mixing them in would make a cleanup harder to review. I keep the ternary in the second callback as it is, so a null body still yields "". I leave the first callback's dereference untouched, whatever guards it today.

The one edge case is type inference. Each field's declared type has to match the actual view in the layout, or a ClassCastException would now surface at the assignment instead of at an explicit cast. The behaviour is the same either way, just from a different spot. The same treatment goes to CurrentOrder, Register, Login, MainActivity, ItemsActivity, OrderDetails, both popups and CurrentOrderItemViewAdaptor's ViewHolder, plus any other screens still doing this, which I still need to look over. No new tests are needed beyond a compile and a quick smoke run: the profile fields still fill from saved preferences, and saving still stores the response and navigates to MainActivity.